Two profile bugs. When I change a preference rating on my own profile, press back and answer "No" to the save prompt, the unsaved rating stays in memory. Reopening the profile shows it as if it had been kept. Separately, after I change my workplace in the edit screen and later edit the profile again, for example only the phone number, the saved workplace is lost. Declining should really discard the change, and a later partial edit should keep the workplace I chose before.

In UserProfileActivity, the "No" handler of the back-press dialog only dismisses the dialog and calls then.done(). The ratings are written onto the in-memory user, and User.getCurrentUser probably hands back a cached instance. So the next time the profile opens, it shows the dropped edit. My fix is to call User.invalidate() in that handler and re-read the user with User.getCurrentUser. That makes the saved user the source of truth. The other option is to snapshot the ratings and restore them by hand, but that is more fragile, because every preference field would need restoring.

For the workplace, EditProfileActivity's save path stores the home address locally through Tools.storeUserHomeAddress, but it never stores selectedWorkplace. When the edit screen is opened again, the workplace it starts from is probably stale or empty, so saving only the phone overwrites the new workplace. Storing it with Tools.storeUserWorkplaceAddress next to the home address should fix this. I still need to check that the edit screen really reads the workplace from local storage when it opens.

In ProfileTest, preferencesEditedOnTheProfileAreSavedAfterAsking should first set the neighbors rating to 1 and press back. It then taps the negative button on the latest AlertDialog, idles the main looper, and asserts that the activity is finishing. After reopening through the drawer header, the rating must still be 3; I keep the header view in a variable for this. The photo/workplace test then gets a second edit that changes only the mobile number to 3337654321. It waits for the activity to finish, fetches the user from the API, and asserts that the phone and the CNR workplace are both saved.